On devices set to a locale that uses a comma as the decimal separator, the income screen's total comes out as something like "1234,50" and not "1234.50". The animated counter and any later parsing expect a dot, so the total can break or display wrong. The total should always use a dot. The income screen should also stop leaking database cursors and connections after it loads details or the list.

In IncomeActivity the total is built with a DecimalFormat using the "0.00" pattern and the default locale. That means the separator follows the device setting, so in locales like German or French the string gets a comma. That string is handed to the TextCounter animation, which probably expects a plain dotted number. The same pattern exists in ExpenseActivity, TransactionActivity and AddIncomeActivity, so I'll fix them all the same way: keep the pattern but pass DecimalFormatSymbols for Locale.US. The alternative is to replace commas after formatting, but that is fragile, and pinning the symbols says what I mean. The "0.00" pattern has no grouping, so US symbols change the decimal separator but no grouping separator.

Separately, the details dialog and the list-loading method both query through databaseHandler and never close the cursor or the handler. I'll close both once the loop over the rows is finished, before the dialog is shown or the listeners are set up. I still need to check that nothing later in those methods reads from the cursor. A test should set the default locale to Locale.GERMANY and assert that 1234.5 formats as "1234.50".